The color scope still uses the old dependency-injection API: the args, module and instances packages, AppDependencies.current(), and a defaultColors property on the color provider. These are being replaced across the app. The default-colour lookup should move to the new API so it keeps compiling and resolving the theme provider.

Right now ColorScope.defaultColors takes the container from AppDependencies.current() and casts it to Module. It then resolves ColorProvider with an empty ArgsHolder from the arguments package. It unwraps the result through Instances.unwrap and reads the provider's defaultColors property. The surrounding code is moving to new packages: parameters.ArgsHolder, container.Container, resolution.Resolution and AppDependencies.instance(). BaseFragment, BackgroundColorScope and ColorResolver already use that shape, so this lookup has to follow them or it breaks. The provider now exposes getDefaultColors(), probably as a function and not a property, so I call that.

I keep the logic the same: resolve ColorProvider with Unit and empty args, unwrap, and return its default colours. Only the names change. LocalPaddingProvider stays imported, and its package should probably still be checked for consistency. A test should confirm that defaultColors returns the provider's default colours when the container resolves ColorProvider.